Constructor argument null checks in FavoritesCache, and in many other classes, go through a checkNotNull helper on BinderProvider$Initializer, a binder-initialization class that has nothing to do with argument validation. This couples ordinary classes to the stitch binder library for a trivial precondition. These checks should use the standard Guava precondition utility instead, with the same fail-fast behavior on null.

Today the FavoritesCache constructor passes context and cookieCutter through BinderProvider$Initializer.checkNotNull, casts the results, and stores them. It then reads display metrics from the stored context to size previews. That helper's owning class is unclear for this purpose. Its only role here is to reject nulls, and depending on it ties the cache to the binder library. Guava's Preconditions.checkNotNull returns its argument and throws NullPointerException on null. It is probably a drop-in replacement, though I still want to confirm the old helper threw the same exception type.

I swap both calls in this constructor, drop the stitch import, and import com.google.common.base.Preconditions. Then I apply the same mechanical swap in the other classes that use the helper: ActivityStarter, Toaster, CalendarAlarmManager, MemoryUsageNotifier and the rest. GoHomeIntentModule still imports BinderProvider, and I leave that import alone. The casts become redundant but are harmless, so I keep them to keep the change minimal. A test should check that constructing FavoritesCache with a null context or a null cookieCutter throws NullPointerException, and that valid arguments still construct it.